The records screen code, along with similar record-listing classes, uses misspelled and confusable variable names. The fragment's list field is called _recode, and the background task's local list is called _recodes. These read like typos for "record", and they look nearly identical to each other and to _record, the adapter field. I want them renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In ChrecordFragment, the adapter field is _record, the list of ChDataRecord that backs it is _recode, and the AsyncTask's doInBackground builds a local list named _recodes. That local starts empty, is replaced by _log.getData() only when the result is 0, and is returned. The three names differ by one or two letters, so it is easy to mix up the adapter, the backing list and the task's temporary result. The cause is plain misspelling. I'll rename the field to _records and the local to records. The field keeps the underscore prefix to match the other fields here, and the local drops it because it is not a field. I'm leaving _record and _lvcode alone; renaming the adapter would touch far more code for little gain. The same cleanup is happening in RecordActivity, RecordFragment and ChRecordInfoActivity (_precord, foorer, _vige and so on), and I'll keep the naming consistent across them.

This is a pure rename, so the only risk is a missed reference. The field is used in its declaration and in the setObjects call in onCreateView, and the local in its declaration, the result-0 assignment and the return. Other uses of _recode elsewhere in this class probably exist and still need a look, and the compiler will flag any I miss. No new test is needed beyond confirming the build passes and the list still fills from the server response.